The HTTP client compares response codes against a bare 200 in two request paths, which reads as a magic number. As part of a wider readability cleanup, the success check should use the named standard constant so intent is obvious, with behavior unchanged.

HttpClient, which extends MainThreadDispatcher, has two request methods. Each reads connection.getResponseCode() and branches on whether it equals 200. On a match it reads the input stream and calls notifySuccess. Any other status goes to the else branch. The comment above the first check already says that only 200 counts as success and that other 2xx codes end up in onError. The literal is correct, but it is unexplained. The surrounding cleanup is doing the same kind of thing elsewhere, for example swapping a raw SDK_INT number for a named version code and renaming opaque parameters, so this fits that effort.

HttpURLConnection.HTTP_OK is the platform constant for 200. Replacing the literal in both places keeps the comparison exactly the same, including the strict-200 rule the comment describes. I'm deliberately not widening it to a 2xx range check, because that would change which responses reach onError. Nothing else has to change, since the connection is already an HttpURLConnection. Tests that check 200 reaching notifySuccess and a non-200 status such as 204 going to the error path should still pass unchanged.